The preferences-backed cookie jar sends every stored, unexpired cookie for a host, whatever the request's path or scheme. Path-scoped and secure-only cookies leak onto requests they should not reach. Loading and saving can also overlap. Cookie handling should follow matching rules and stay consistent under concurrent requests.

Right now PrefsCookieJar.loadForRequest loads the stored cookies for the URL, drops the expired ones, writes the pruned set back to preferences with apply(), and returns everything that is left. The only scoping is whatever loadStoredCookies does when it looks cookies up. Parsing goes through Cookie.parse with the request URL, but nothing then asks whether each cookie's path and secure flag fit this particular request. So a cookie set for one path, or one marked secure, still goes out on other paths or on plain http. The fix is to filter the returned list with OkHttp's own Cookie.matches(url), which applies the domain, path and secure rules. I prefer that to writing my own checks. Filtering only the returned list, not the stored one, matters, because cookies that don't match this request are still valid for others and must stay in storage.

The second problem is that loadForRequest reads, prunes and rewrites storage while saveFromResponse also rewrites it. OkHttp can call both from several threads at once, so one write can overwrite the other and lose cookies. Marking both methods @Synchronized on the jar instance makes each read-modify-write run alone. That is simpler than locking around the preference access. The early return in saveFromResponse for an empty list stays as it is.

Tests should check these cases:
- A cookie with a path is sent under that path but not on a sibling path.
- A secure cookie is skipped on http but sent on https.
- Non-matching cookies are still stored after a load.
- Concurrent saves don't drop entries.